The date and time getters on a file group's trace range share formatter instances. When several threads ask for these strings at once, they can get garbled or wrong dates, or exceptions. The getters should give correct results under concurrent use without changing their output format.

Four getters, getTraceFromDay, getTraceFromTime, getTraceToDay and getTraceToTime, format traceFrom or traceTo through the shared DAY_FORMAT and TIME_FORMAT objects. These are probably SimpleDateFormat-style formatters, which keep mutable state inside and are not thread-safe. Concurrent calls can therefore corrupt one another's output. The class is Serializable and likely handed around, perhaps to a UI or web layer, so concurrent access is plausible. I plan to synchronize each format call on the formatter it uses. This is the smallest change. It keeps the existing constants and the output identical. It also avoids the churn of moving to ThreadLocal instances or to java.time's DateTimeFormatter, which would mean reworking the constants and possibly the Date fields.

Locking on the formatter itself, rather than on the enclosing object, makes the lock cover every group that shares the static formatter. Any other code that formats with these constants still needs a look, since it would need the same lock to be covered. The existing null behaviour stays as it is: when traceFrom is null, formatting still throws, as the comment notes. A test should format distinct dates from many threads at once and assert that every result matches the single-threaded output.